Several test classes each have their own way of waiting for the app's background AsyncTasks to finish and deliver results. One uses a private helper, one queues an inline runnable and idles, and one awaits a latch. The contact-screen test also fakes failed refreshes through a per-endpoint failure list on the stub clinic server, while the other tests point the service URL at an unreachable address. I want one shared wait step, and one way of simulating an unreachable service across these tests, so they behave the same and are easier to follow and maintain.

Today `ContactScreensTest` has a private `finishTasks` that starts an empty AsyncTask and waits up to 10000 ms for its `onPostExecute` to set a flag. It relies on tasks running one at a time, so the marker finishes after the real work. `DashboardTest` does much the same inline with `AsyncTask.execute` and a flag, then calls `TestSupport.idle()`. `TimelineTest` posts a latch countdown to `AsyncTask.SERIAL_EXECUTOR`, asserts that it fires within 10 seconds, and then idles. These are three copies of one idea with small differences in how they wait and whether the main looper runs afterwards.

I'll put a single `finishTasks` in `TestSupport`. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, uses the existing `waitFor` with the 10000 ms limit until the count reaches zero, and then calls `idle()`. Once the latch trips, every task queued earlier has finished its background work. Their `onPostExecute` calls are posted to the main looper, and `idle()` runs them, so the cache writes the assertions check have happened. I prefer this to keeping the marker-task version. That version needs the marker's own result to run on the main looper, which ties completion to looper behaviour. A bare runnable on the serial executor only depends on ordering. The three tests then drop their local copies and the `AsyncTask`, latch and `TimeUnit` imports. `TimelineTest` loses its explicit `assertTrue` on the await. I should check that `waitFor` still fails the test on timeout rather than returning quietly.

For failures, `ContactScreensTest` currently adds endpoint names to `ClinicServer.FAILING` and clears it in an `@After`. The other tests set `clinic.service.url` to `http://127.0.0.1:1/`, and `DashboardTest` later calls `TestSupport.startServer()`. I'll switch this test to the same pattern and drop the `tearDown`, the `ClinicServer` import and `Arrays`. The `FAILING` list probably becomes unused and can go from the stub server, but I'll confirm that nothing else refers to it.

This changes the failure scope. Before, only named endpoints failed. Now every request fails while the URL points at the dead port. In this test each failing phase builds only the screens whose endpoints were listed, so the effect should be the same. The test also ends with the property still pointing at the dead port. That was true of the other tests already, but I need to check that the setup for each test restores the service URL, probably through `startServer`, so one test doesn't leak its failure into the next.

The test should still pin down three things. A first failed refresh shows no lingering dialog. After one successful load of the surgeon, doctor and dietitian screens, a second round of failed refreshes leaves the cache intact: three surgeons, "Dr. Jane Carter" first among doctors, and "Maria" first among dietitians. The dashboard and timeline tests should keep their cached-data assertions passing with the shared helper.